On the post-purchase reminder step, the save button keeps showing while a reminder is off, even after the user has refused that permission for good. Tapping it then does nothing useful, and the step never moves on. The button should show, and act, only while some reminder permission can still be requested, so the user is never stuck.

Right now `observeReminder` sets `saveVisible` to true whenever notifications or calendar reminders are off. The button's click handler then starts whichever toggle is off. That ignores two cases. First, before API 33 there is no notification permission to request, so a disabled notification reminder can never be fixed from here. Second, a permanent denial is already stored in `notificationPermissionPermanentlyDenied` but is never consulted. Calendar refusals get no such flag yet.

I'll add `canAskNotifications`, which requires SDK ≥ 33, notifications off and no permanent-denial flag. I'll also add `canAskCalendar`, which requires calendar off and no `calendarPermissionPermanentlyDenied` flag. Visibility becomes their OR. Putting the check in the view model, rather than repeating it in the button, keeps the button's `when` and the visibility from drifting apart, so the button switches over to these functions. For the calendar flag to ever be set, the permission callback has to take a map of results and record calendar refusals under their own key. The launcher then has to request arrays. A test should pin down that with notifications refused for good and calendar granted, the button falls through to the next step.